The main-page Robolectric tests have no shared way to locate a view inside a rendered screen, for example a button or label by its text. Each test has to hunt through the view tree itself. The tests need one common lookup so they can assert on and interact with screen elements.

MainPageSupport currently holds helpers for setting up the stub server and for driving the Robolectric looper. It offers nothing for examining the resulting view hierarchy. Tests that need a particular TextView or button have to walk the tree by hand, and that logic gets copied around. I plan to add one static generic helper that takes a root View, a target Class, and an optional text. It checks the root against the type and then recurses depth-first into ViewGroup children in order. It returns the first match, or null. Using a Class parameter together with type.cast keeps callers free of casts, and a null text means "any view of this type."

There are edge cases to get right. When text is given, the node itself must be a TextView, which also covers Button because Button extends TextView. I compare with contentEquals so that getText() works even when it returns a CharSequence that is not a String. A root that is not a ViewGroup should simply end the search. This needs the android.view and TextView imports. Tests elsewhere will call the helper. A test should confirm that it finds a nested view by its text, that it returns null when nothing matches, and that it returns the first match in tree order.